The dispatch test for operation 8 (ID token lookup) only checks the failure path: with no signed-in user it expects a NO_CURRENT_USER error. Nothing confirms that a signed-in user gets their token and sign-in provider back. The test should cover both outcomes.

Today d8_idToken_noUserIsError runs opcode 8 against "no-user-app" and asserts that the error message starts with "NO_CURRENT_USER". That guards the error branch but leaves the success branch unchecked, so a regression in how the token and provider are returned would go unnoticed. I would rather extend this test than add a separate one, since both cases share the same AuthArgs setup and run helper, and I'll rename it d8_idToken_userOrNoUserError to match what it now covers.

For the success case I build a zzad user, set h to the app name, set token to "tok-8" and provider to "password", and put it on FirebaseAuth.getInstance(...).f for the "user-app" found through AppRegistry.find. It is unclear what zzad and its h and f fields mean, but this is how the test puts a current user in place. Then I rerun with appName "user-app" and assert that result.value equals a map holding token and signInProvider. Reusing the same CallbackResult is probably fine, but whether a leftover error affects anything still needs a look.